The free-teachers screen is broken. Its view fields carry @BindView with no view id, so the class does not build. The request for a chosen day goes through a generic client call instead of the free-teachers endpoint. Teachers free on a given day should load and show again.

In FreeTeachersActivity, mRecyclerTeachers, mSpnDays and mLayoutNoRecord each carry a bare @BindView. That annotation needs an id, so binding cannot work. The generated binding class already looks up R.id.recyclerFreeTeachers, R.id.spinDays and R.id.relative_no_record, so I'll give each annotation its matching id rather than switching to manual findViewById. That keeps the activity and its binding consistent. The binding class also calls a helper with the unclear name Utils.c, which should become findRequiredViewAsType. DriverListActivity and MyNoticeListFragment have the same bare annotations and unclear Gson calls, so they need the same cleanup.

The request builds a JsonObject with "Id" set to the selected day and then calls postRequest, a name that says nothing about the endpoint. I'll call getFreeTeachers on the main client with the same headers and body. I still need to check that the client interface declares that method with a matching signature and return type, since the callback probably expects it. A test should confirm all three views bind, and that picking a day sends the free-teachers request with the right "Id".